The FarmDetailsFragmentTest check that the profile's second tab loads farm details does not switch tabs reliably. It grabs the tabs view as a plain ViewGroup and clicks its second child. The test should select the second tab the way a user would, so it actually reaches the farm details screen.

Right now profileSecondTabLoadsFarmDetails casts R.id.tabs to a ViewGroup, takes getChildAt(1) and calls performClick. That assumes the tab views are direct children of the tabs view. I believe R.id.tabs is a design-library TabLayout, and there the tab views probably sit inside an inner strip, so index 1 is probably not the second tab at all and the click does nothing useful. The waitFor on landholdingField reading "2.5" then has nothing to wait for.

I'd rather not dig into the TabLayout's inner layout, because that ties the test to how the widget builds its views. Casting to TabLayout and calling getTabAt(1).select() goes through the widget's own API and does not depend on its child structure. That needs the android.support.design.widget.TabLayout import. The existing assertion stays as it is. The test has to show that selecting the second tab really shows FarmDetailsFragment with the landholding field filled.